Two test classes each dig the dashboard's bottom tab titles out of the navigation bar's view tree on their own, one through a private helper and one inline for the first tab. Tests should instead get the ordered tab titles from one shared place, so the fragile view-tree walk lives in a single spot.

Today StartPathTest has a private tabs helper. It finds the SCMBottomNavigationView by R.id.bottomNavigationView, visits each child up to childCount, casts it to ViewGroup and reads the TextView at index 1. SettingsLegalTest repeats the same casts inline, only for child 0, to check that the first tab reads "Inicio" after switching to Spanish. If the bar's item layout changes, for example if the label stops being child 1, both places break and must be fixed separately. SharedScreens already holds the cross-test screen helpers, so moving tabs there as a public function taking a DashboardActivity fits.

StartPathTest then calls SharedScreens.tabs and drops its ViewGroup import, which it probably no longer needs. SettingsLegalTest takes .first() of the list. Its SCMBottomNavigationView and TextView imports may become unused and need a look. The tests should still assert the five English titles in order and "Inicio" as the first title.